The manual Bluetooth connection screen, opened from the scan screen's menu, does not yet show its list of steps for putting the alarm unit into pairing mode. Its Koin scopes and adapter are still commented out, and the list's spacer items have no view type to render with. Users who cannot pair automatically need those steps, laid out with proper gaps between them, to connect their unit manually. The screen should host the step list through its fragment, and the steps should show the intended spacing between them.

In the view holder factory, mapType for a NumberedItem returns NONE today, so a NumberedItem in a list has no layout and no holder. The manual scan list probably uses NumberedItem entries as spacers between its prompt steps: the text, image and lottie prompts. Each item's value is the spacer height. Now that the ScanManualFragment and DeviceAdapter scopes are being enabled, and the activity is placing the fragment into its content view, those spacers must actually render.

I will map NumberedItem to R.layout.view_vertical_divider_item and add a matching case to the create switch. That case binds the view with ViewVerticalDividerItemBinding and wraps it in a new DividerPromptHolder, placed next to the other prompt holders. The holder sets the container's layout height from item.value. This keeps all view-type routing in the factory, which is the pattern every other item type already follows. The alternative is special-casing the spacer inside the adapter, which would break that pattern.

Using the layout resource id as the type value matches neighbours like view_prompt_text. I still need to check two things. Any other list that feeds NumberedItem through this mapper will now get a divider instead of NONE, so I should look at where else NumberedItem is used. The value is applied as a raw height, so I should also confirm whether it is in pixels. A Robolectric test should open the manual screen from the scan menu, signed in with a car. It should assert that the recycler view shows the step texts, which proves the scopes resolve, the fragment attaches, and mixed prompt and divider items bind without a missing type.